The custom-items edit screen (generator, busbar, engine, IO, load and mains sections) has fallen out of step with the shared app.common.util helpers and the base activity that the other screens now use. It still calls the old toolbar setup, binding accessor, click helper, JSON serializer and token storage lookup, so it no longer matches the rest of the app and probably does not build. It should use the same conventions as the other screens while behaving exactly as before: the same title and back button, debounced Restore and Submit, the same request bodies, and the same user-token source as elsewhere.

Right now the screen builds its toolbar through a direct `app.common.util.ToolbarHelper(...)` call, and it is unclear what that call resolves to. It reaches views through `binding` and wires Restore and Submit with `setNoRepeatClick`. Both request bodies are serialized with `toJson()`, and the user token comes from `SpUtil.instance()`. The sibling activities I'm updating alongside this one are moving to `toolbar.initBack`, `mDataBind`, `ViewClickUtil.setOnClick` and `SpUtil.getMMKV()`. So this file is simply behind the shared API. The fix is to bring it onto those same entry points, not to add compatibility shims in the utility module that would keep two ways of doing the same thing.

The toolbar keeps its title, `getString2(R.string.edited)` plus the section text, and back still calls `finish()`. The RecyclerView setup only changes accessor: same adapter, same header view, same `LinearLayoutManager`. Inside the click block, the early exits have to follow the new lambda owner, so `return@setNoRepeatClick` becomes `return@setOnClick`. Getting that label wrong would either fail to compile or return from the wrong scope.

There are two early exits. Restore returns when the section's list in `currentBean.data` is null. Submit shows `R.string.perfect_infomation` via `finishActivity` and returns as soon as any pending item has an empty `item`. The token still falls back to `""` when nothing is stored. The serializer swaps to `toJson2()`, and I need to check that it produces the same field names for `CustomBean` as `toJson()` did, because the reset and edit endpoints parse that body.

The switch to MMKV for `userToken` assumes the login flow writes the token there. The other screens read it from MMKV too, so it is probably consistent, but I should confirm it. After this, the `ToolbarHelper` import looks unused here and needs a look. Testing should pin down a few things. The title text and back behaviour. A second rapid tap on Restore or Submit fires only one request. Restore posts every item address of the current section to "deviceitems/reset". Submit posts to "deviceitems/edit" only when every item is filled in. Both bodies carry the device token and the MMKV user token.